BannerAdView no longer compiles. ResourceIds, PageTemplateManager and StatusBarUtils have moved to new packages, and PageTemplateManager's API has been renamed. The banner view needs to build and show ads again, using the same names and callback types as the other ad screens.

Right now BannerAdView imports ResourceIds from com.alipay.sdk.m.common, PageTemplateManager from ads, and StatusBarUtils from user. When it shows an ad, it calls ad.show with a PageTemplateManager.Listener. Other files have already switched to the new locations: app.ads.PageTemplateManager, statusbar.StatusBarUtils and com.alipay.sdk.wechatauth.ResourceIds. The native-ad loader has also moved from render with a Callback to loadAd with a PageTemplateManager.LoadCallback. This view still points at the old names, so it can't resolve them.

I'll change the imports and call ad.loadAd(this, new PageTemplateManager.LoadCallback()...). The existing onError(int, String) override stays as it is, and it still forwards to callback when callback is non-null. I still need to check that LoadCallback declares the same method signatures as the overrides in this anonymous class. The order is worth keeping: ad.destroy() runs before the load, and lastShowTime is updated first. A test should check that the banner compiles, that it attaches to itself, and that it passes errors to the callback.